The playlist manager services across the radio apps each use a different vocabulary for the same Playlist loader and expander. One calls the loader's states `State`, another calls them `LoaderState`. Status checks are variously `isLoading`/`isSaving`, `isReading`/`isWriting`, `isStarted`. The playlist's name, the loader's timestamp and the build calls are also spelled differently from app to app. Playlist now exposes a single, consistent API, and this service still uses the old spellings, so it no longer compiles against it. Bring this playlist manager in line so it builds and behaves exactly as before.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, and it uses names the shared Playlist API no longer has. In `onDestroy` it checks `loader.isLoading()||loader.isSaving()` and `expander.isStarted()||expander.isRunning()`, and it cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The expander is built from `current.title`, tracks are fed through `addTracks(...)`, the cache age comes from `loader.lastUpdated`, and the playlist is produced by `loader.createPlaylist(this)`. The sibling managers are being moved onto the same vocabulary: `isPending()`/`isRunning()` on both loader and expander, the `LoaderState` enum, playlist `name`, `expand(...)` followed by `build()`, loader `timestamp`, and `read(this)`. That tells me which names the unified API uses.

I'm doing a pure rename and not adding adapter methods or shims in Playlist. The other managers target the same names directly, and a compatibility layer would keep the inconsistency alive. Behaviour must not move. The loader is still not cancelled while status is SAVING. Cancellation is still done only by setting `state`, with no loader method called. The expander is still cancelled whenever it is pending or running. The age arithmetic stays the same: a negative age counts as stale, and the one-day default cutoff is kept. FRESH is still set only after the playlist is read.

I need to confirm that `isPending()` on the loader covers the cases `isLoading()` used to cover. That is one spot where a rename could quietly change when `onDestroy` cancels. `timestamp` also has to carry the same epoch-millis meaning as `lastUpdated`. The stale comments that still mention `lastUpdated` and `createPlaylist` deserve a touch-up. A test should pin down three things: destroy during a load cancels the loader, destroy during SAVING does not, and a cached file 30 minutes old is accepted as FRESH while one dated in the future is STALE.